Pages that need no real presenter each pick a different no-op presenter class: some use MvpPresenter, others DefaultPresenter or SimplePresenter. This makes the MVP layer harder to follow. Every such page should use the one shared base presenter, so there is a single, consistent default.

In this poster fragment, createPresenter returns a bare new MvpPresenter<>() and imports it from com.dtk.lib_base.mvp. The fragment does no presenter work of its own; it only meets BaseMvpFragment's requirement to supply a presenter. Sibling screens fill the same slot with DefaultPresenter or SimplePresenter, so the codebase carries several interchangeable do-nothing types. BasePresenter already exists in lib_base, and real presenters such as GoodsDetailPresenter and SearchPrePresenter extend it. So I will make BasePresenter the one default instead of picking one of the old aliases to keep.

Here that means changing the import and having createPresenter return new BasePresenter<>(), leaving the raw generic as it is. Other screens need the same swap: ThingsIntroActivity, PosterThreeFragment, ThingPickFragment, and ThingPickSubFragment, whose generic bound also changes. Once nothing references the old presenter classes, I still need to check whether they can be deleted. A compile of every affected page, plus opening each poster screen, should confirm the presenter still attaches and detaches normally.